The analytics platform channel never answers Flutter. Calls such as setUserId, setUserProperty, setCurrentScreen and logEvent run on the Android side, but the Dart futures never complete. A method name the plugin does not know is silently dropped. Each supported call should complete with a null result, and an unknown method should be reported back as not implemented, so Dart callers can await these calls and spot mistakes.

Right now onMethodCall dispatches on call.method and forwards the arguments to the analytics singleton through ZAAnalytics.ᴵᴵ() and members like ʿʿ, ʼʼ, ʽʽ and ʻʻ. Those names are unclear and hard to keep in step with the analytics class. More importantly, nothing ever touches result. No branch calls success, and the when has no else branch. Every await on the Dart side therefore hangs, and a mistyped method name gives no signal at all.

I will reach the singleton through getInstance(). That is a @JvmStatic accessor on the companion; the property getter gets @JvmName("instanceValue") so the two do not clash on the JVM. I will call the named members setUserProperty2, setUserId2, setCurrentScreen and logEvent. I still need to check that the first two exist with those signatures. logEvent now takes Map<String, Any?>, so the params map I build should fit it, though I should confirm its declared type.

An else branch calls result.notImplemented() and returns early. Every other path falls through to a single result.success(null), so each call is answered exactly once. The !! on required arguments still throws before success is reached, and how that surfaces to Dart needs a look. logEvent launches a coroutine, so success arrives before the event is actually logged.

Tests should check two things. Each known method completes with null exactly once. An unknown name gets notImplemented and nothing else.